In TimeUtil.getTime, the string that builds up the "hours:minutes:seconds" output is held in a variable named temp. That name hides the fact that it is the value being assembled and returned. Make the method easier to read without changing its output for any input.

getTime divides the millisecond input by 1000 and computes hours as time / 3600. It then appends minutes and seconds to a string called temp, padding single digits with a leading zero and writing "00" for zero. The method returns that string. The name temp suggests a scratch value, but it is the formatted result from start to finish. So I am renaming it to result at every assignment, append and the return. I am also folding the constant concatenation "00"+":" into the literal "00:". That is the same string, so the output does not change.

I am leaving the logic as it is: the padding checks based on String.valueOf(...).length(), and hours being written without padding. Rewriting these with String.format is tempting, but it could change output for edge cases such as negative values, so it belongs in a separate piece of work. A test should pin down that inputs like 0, 61000 and 3661000 give "00:00:00", "00:01:01" and "1:01:01", the same as before.